The film (VOD) screen needs tightening in playback and in how it exposes itself. When a new stream starts, the old player is only dropped, not shut down, so it can keep holding resources. Failed playback keeps retrying with no ceiling, and a stream that recovers does not start fresh on its next failure. The local file server on 8080 answers on every network interface and keeps running after the screen closes. The WebView ships with remote debugging on and loads mixed http/https content. The main player screen should get the same treatment.

In the film fragment, starting new playback pauses, stops and clears the existing ExoPlayer, then just sets the field to null. That instance is never released, so its codecs, threads and network loaders stay alive. I'll call release() before dropping the reference. A test can check this: after playChannel, calling setMediaItem and prepare on the old film player should leave it in STATE_IDLE. retryPlayback increments retryCount and schedules another try with a delay of retryCount times 3000 ms, but nothing ever stops it. I'll return early once retryCount reaches MAX_RETRY_COUNT, and reset the count when the player reaches STATE_READY so a stream that recovers gets the full budget again. I still need to confirm that the constant and the reset helper exist in this class, or add them.

MyHTTPD calls super(8080), which binds every interface, so other devices on the LAN can fetch files from it. The page only talks to it locally, so binding to 127.0.0.1 is enough. A test can assert that only loopback serves 8080. The fragment's teardown already removes handler callbacks and shuts down the executor but leaves the server running. That holds the fixed port and breaks the next screen that tries to bind it. I'll stop the server there, guarded for null. PlayerFragment gets the same stop in its teardown. The FileServerTest comment that says the server never stops has to change with it.

In setupWebView I'll turn WebView content debugging off and set mixed content to never allow. PlayerFragment sets file-URL access, universal access and mixed content twice, all permissively, and I'll flip both copies. Tests should read these back from the WebView's settings. While in PlayerFragment, I'll reuse the fragment's own handler for the EPG nudge instead of a new Handler. That way removeCallbacksAndMessages on STATE_READY also cancels the nudge. I'll also start stream-time logging after that clear rather than before, so the clear doesn't cancel it.